The Delto gain program node fails silently for the operator. When a gain update to the gripper throws, or the wait for the gripper's response runs out, the only trace is a line printed to the console. The user on the teach pendant sees nothing, so they assume the new gains were applied when the old ones are still in effect. Separately, on systems whose locale uses a comma as the decimal separator, the displayed gain values come out in a form the view cannot parse back. Failures should show a localized message on screen, and gains should display reliably on every locale.

Today the contribution formats each P and D gain, stored as tenths (32 shows as "3.2"), with String.format("%.1f", ...). That call uses the default locale, and its comment says outright that the locale picks the decimal separator. On a German or French pendant that gives "3,2", while the view parses these strings with Double.parseDouble. That expects a point, so it probably throws or mis-parses there. Passing Locale.US to both format calls pins the separator to a point. I choose this over changing the view's parsing because the strings are only an internal handoff to the view, not text for people to read, and fixing them at the source keeps the view unchanged. The comment should then say why Locale.US is used.

The error paths are the other gap. The send-gains method catches any Exception and only prints e.getMessage(). The waiting loop counts up with `count++ > 50`, sleeps 20 ms per pass, and on overflow prints "count is over" and returns. Its own catch also just prints. In all three places the model keeps its old gains, but the operator gets no signal. I'll call getInstallation().toastMessage("Message", ..., 2) in each, so all three show the same on-screen notice.

The text should be localized like the rest of the UI. So the contribution needs a LocalizationHelper field, built in the constructor from Locale.getDefault(), plus a new java.util.Locale import. The message key is TOAST_FAIL. I still need to check that this key exists in every resource bundle the helper loads, and that getInstallation() and its toastMessage signature take these arguments. Building the helper once in the constructor reflects the locale at node creation, which seems good enough since the pendant language rarely changes mid-session.

Edge cases: the timeout branch returns right after the toast, so it doesn't fall through into the catch and toast twice. It would help to confirm that toastMessage is safe to call from whatever thread runs the wait loop, since that path sleeps and may run off the UI thread. Tests should pin three things. Under a comma-decimal default locale the formatted strings still look like "1.0" and "3.2". A thrown exception in either catch produces exactly one toast with the TOAST_FAIL text. Exceeding the count limit produces one toast and leaves the model unchanged.